The paperback EAN-13 barcode draws its mark past the right edge of the symbol. The mark's right corner sits 0.05 inch beyond the symbol width, and its sides are 0.4 of the bar height, so it runs into the bars or gets clipped. The symbol's width should grow enough that the mark stays an add-on gap of 0.117 inch clear of the bars and fits inside the output.

PaperbackEAN13PluginBase extends EAN13PluginBase and uses the encoder it inherits. That encoder's getXNumber reports the plain EAN-13 module count. The painter places the paperback mark from the symbol width: its right corner is 0.05 inch beyond that width, and its sides are 0.4 of the bar height. The size therefore never accounts for the mark, so the mark can crowd the bars or spill off the canvas. Moving the mark inside the painter would change where it sits relative to the symbol. Widening the symbol keeps the painter as it is and lets every consumer of the width (canvas size, export) pick up the extra space on its own.

I plan to override getEncoder and lazily create an anonymous EAN13Encoder whose getXNumber adds markWidth divided by the unit width. The mark width is 0.4 times the bar height, minus 0.05, plus 0.117. Both the bar height and the unit width are read from the SymbolBean on every call, so the width follows the user's current settings. The class needs imports for AbstractBarcodeEncoder, SymbolBean and EAN13Encoder. I still need to confirm that the base caches its encoder in the `encoder` field and that activate wires the options bean onto whatever getEncoder returns.

A test should draw the paperback symbol and check the pixels in a 0.117 inch strip right of the last bar stay white for more than one bar height. It should also check that the mark lies within the canvas.